The Room type converters refer to the ThreeTen date-time types through unclear names, so it is hard to tell what the converters accept and return. They should read as plain Instant and DateTimeFormatter so the storage format for timestamps is obvious and maintainable.

Right now TypeConverters imports org.threeten.bp.d_2 and org.threeten.bp.format.b_2. Two of its converters, fromEpochMillis and toEpochMillis, take and return d_2, and the Long is turned into a value with d_2.A(it). The package and the epoch-millis purpose make it clear that d_2 is the Instant class and b_2 is DateTimeFormatter. The same renaming is happening elsewhere, for example in the minusFromNow helper, which becomes Instant.now().minus(this). So I will switch the imports and the signatures to Instant and use Instant.ofEpochMilli in place of A. The null handling through ?.let stays as it is.

I am deliberately leaving the formatter's .o member and the K() call on the value untouched for now. K() is probably the epoch-millis accessor, but I have not confirmed which members these map to, so they still need a look before I rename them. Room matches converters by type, so any entities or DAOs that still declare d_2 fields must move to Instant at the same time. A test should pin a null round trip and check that an epoch-millis value survives a round trip, including a negative one.